Several view-binding classes, including the hotel filter screen's binding, look up every child view through a helper on ViewBindings called `a`. The name says nothing about what it does, and it probably does not match the method the view-binding library actually provides, so these classes are hard to read and may not build cleanly against the standard library. Every lookup should use the library's documented child-view lookup by its real name. Binding behaviour must not change: the same views are found, and the same missing-view handling applies.

Today the bind method of HActivityHotelFilterBinding works through a labelled `missingId` block. For each view it sets `id` to an R.id constant, fetches the view with `ViewBindings.a(rootView, id)`, and jumps out of the block at the first null. The results are typed locals: Button, View, ImageView, LinearLayout, NonScrollListView, RecyclerView, RelativeLayout, ScrollView, TextView and the Lato text views. The `headerView` result is then passed to `HHotelToolbarBinding.bind`. So the helper must be generic, returning whatever type the assignment expects.

The trouble is the helper's name. It is unclear what `a` refers to, and the view-binding library's lookup helper is, as far as I know, `findChildViewById`, a generic method with the same `(View, int)` shape. A call to `a` is either unreadable or an unresolved symbol, depending on what sits on the classpath. The other binding classes have the same pattern: BusListItemBinding, SmartBusRecyclerItemBinding and MyprofileLayoutNewBinding. The fix belongs everywhere, not only in the hotel filter binding.

I could add a local static `a` that forwards to the library, or fall back to `rootView.findViewById` with casts. A shim keeps the meaningless name alive and adds a second entry point for the same lookup. Switching to `findViewById` could change behaviour: as I understand it, the library helper searches only the root's children, while `findViewById` also matches the root view itself. A plain rename to `findChildViewById` keeps the arguments, the generic return and the search rules. Nothing else in the method has to move.

I need to confirm a few things stay the same. Every null check and `break missingId` stays as it is, so the first missing id is still the one reported, which is what the comments in these files describe. Type inference has to keep working for the custom view classes such as `LatoRegularTextView`, `LatoBoldTextView` and `NonScrollListView`, and for `headerView` typed as plain `View`. The generic signature should handle all of these without casts. The R.id names stay mixed-case exactly as they are, since the comment notes they must match the layout. I also need to check that `ViewBindings` is imported from the view-binding library and not from some local class that happens to define `a`.

Beyond the files I already know about, I should search the whole project for remaining `ViewBindings.a(` calls. A single leftover would keep the build broken or inconsistent. If a local class named ViewBindings exists, it needs a look: once nothing calls it, it may be dead code, but removing it is a separate decision.

A test should inflate the hotel filter layout, call `HActivityHotelFilterBinding.bind` on the root, and assert that fields such as `btnApplyFilter`, `listviewRating`, `tvShadow` and the nested toolbar binding are non-null. A second case should bind a root that lacks one required id. It should check that binding fails, and that the failure names the first missing id rather than a later one. That pins down the early-exit order. Similar bind checks for the bus list item, smart bus item and profile layouts would confirm that the rename left their lookups intact.